The ticket purchase tests stop too early. After a paid order, the success dialog is only checked for containing the "coupon orders" button text. Nobody checks that tapping it opens the orders screen for the order just paid. The mobile barcode invoice carrier also has no coverage. Nothing confirms that a code that is too short is refused without creating an order, or that a valid code reaches the server and is remembered for next time. I want tests that pin down both behaviours, so that regressions in checkout and invoicing surface quickly.

The existing paid-order test ends once the `success_012` dialog appears. It asserts that the dialog's visible texts include `purchase_coupon_orders`, then confirms on the server state that the order is "paid" with card type "MasterCard". That proves the button exists but not what it does. I replace the text check with a real tap through `LaunchSupport.tap`. Then I capture the next started intent and assert two things: it targets `MainActivity`, and its "order_no" extra equals the order's "orderSerialNo". I keep the server-state assertions ahead of the tap, so the payment result is still verified before navigation.

For the barcode carrier I add a separate test built on the same `buy(detail("A0001", "T001"))` setup, waiting for the "$520" total. I open the invoice type picker via `id_7f090347`, wait for the dialog titled "Mobile barcode carrier", and click list position 2. After idling the main looper, I assert that the `codeSend` field is shown. Before submitting anything, I record how many orders "A0001" has. That lets me compare counts afterwards instead of assuming the store starts empty.

The refusal case enters "/ABC123", which is seven characters, and taps the submit view `id_7f090122`. The app answers with the `str_7f110195` message. As the comment in the test notes, that is the text the code shows for a failed invoice check while the tax ID field is empty. That wording is odd for a barcode error, but the test matches what the screen actually displays. I dismiss the dialog with `ok_content` and settle briefly, so any stray request would have time to land. Then I assert the order count is unchanged.

The acceptance case enters "/ABC1234", which is eight characters, submits, and waits for the success dialog. On the server I take the first entry of `ordersOf("A0001")`, probably the newest, and check three fields: ticketId "T001", invoice type 3, and carrierId "/ABC1234". Finally, I assert that the preference under `CheckOrderActivity.PREF_INVOICE_MOBILE_CODE` holds "/ABC1234", so the code is remembered for later purchases.